The EULA screen still saves the user's accept or decline choice through the old AppContext preferences accessor. Other parts of the app are moving to the ATraderApp application class for app-wide state. The disclaimer flag should be stored through the same place so the app stays consistent.

Today EulaFragment's click handler writes "DISCLAIMER_ACCEPTED" through AppContext.prefs(). It writes false on the negative button, after notifying termsListener. On the positive button it writes true right away, without waiting for the keep-alive response, then removes the fragment. Neighbouring classes such as ActionDispatcher, SymbolActionClickListener and WebViewFragment are switching their preference and theme lookups to ATraderApp. This fragment should follow, so its writes go through the same entry point.

I'll import com.lanredor.arktrader.ATraderApp and call ATraderApp.prefs() in both branches. I'll keep the key, the values, the order relative to the listener call and the removal logic as they are. Some call sites use ATraderApp.preferences() rather than prefs(). I still need to confirm that prefs() exists and returns the same store, or the flag could land somewhere else. A test should check that decline leaves "DISCLAIMER_ACCEPTED" false and accept leaves it true, read back through the same store the startup check uses.